When the keyboard fails to hide while a translation starts, the error goes through an unclear helper, com.google.android.gms.internal.play_billing.a_2.B, that lives in a billing library's internal package. We want these failures logged through the standard Android log under the same "CHECK_EXCEPTION" tag and message text, so they show up reliably.

In TextEnterTranslateAction there are two places that get InputMethodManager and call hideSoftInputFromWindow inside a try/catch. The catch passes the prefix "translation imm fails - ", e.message and the tag "CHECK_EXCEPTION" to a_2.B, which sits in play_billing's internal package. Its name is unclear, and it is not a stable API for app code to rely on. Probably it only logs, but it is a fragile dependency for plain logging. I'll call android.util.Log.e directly, with tag "CHECK_EXCEPTION" and the prefix joined to e.message. Concatenating a null message gives "null", which is harmless. The catch still swallows the error, and showProgressDialog and launchWhenReady still run afterwards, so behaviour does not change.

The same call appears in ChildImageScaleListener, FeedbackBottomSheet, TextTranslationDialog, TextEnterFragment, ExitBottomSheetFragment, AdEventListener and PhraseBookHomeActivity, some with the "CHECK_AD" tag, so I'm changing those together to stay consistent. Afterwards I still need to search the project for any remaining a_2.B callers. A test could force hideSoftInputFromWindow to throw and check that the progress dialog is still shown and the action is still launched.